The online balance query list plugin is hard to follow because its local names say the opposite of what they hold. The variable called bankid holds the account id from the accountbank.id filter, while accountBankid holds the bank id. The array of bank ids is called accountArr, the list of account records is called bankNumbers, and the finorg type to exclude is a bare "FI-015" string. Please give these values names that match their contents and replace the magic string with the named finorg type, without changing how the list or header behaves.

This is a readability fix. Behaviour should stay exactly the same. In the favourites part, the code maps each row to accountbank.bank.id and stores the result in accountArr. It then loads bd_finorginfo records keyed by those ids into accountMap. The values are bank ids and the map holds financial org records, so I will rename them bankIds and finOrgMap. The comment above them already says "Bank ids of the shown favourites", which shows the current names are wrong.

The header logic has the worst problem. In the filter loop, a value from the bank filter goes into accountBankid, and a value from accountbank.id goes into bankid. Later, bankid is used to query bd_accountbanks by id, and accountBankid is overwritten with the account's bank.id and then written to the "bank" field. So the names are swapped. Anyone reading getModel().setValue("bank", ... accountBankid ...) will think an account id is being written into a bank field. I will rename bankid to accountBankId and accountBankid to bankId. The types stay the same: one is Long initialised to 0L and the other is Object initialised to null. I also have to update the comments that mention these variables. That includes the note on the financialtype.id redirect, which says the value is still kept in the bank variable, and the comment that a 0 account id finds nothing.

bankNumbers holds the query result of id, bankaccountnumber, bank.id and bank.logo from bd_accountbanks. It is a collection of accounts, not numbers, so I will call it accounts. The iterator bb over bankbalanceDataSet becomes balanceRows. I am deliberately not restructuring the logic here, for example by collapsing the several accounts.get(0) calls or moving the query. The goal is a pure rename that is easy to review, and the fallback order has to stay as it is: row value first, then the filter-derived or account-derived id.

The exclusion filter compares bank.finorgtype.number against the literal "FI-015". I want to use the clearing house entry of the finorg type enum, FinOrgTypeEnum.CLEARINGHOUSE, and call getNumber() on it. First I need to confirm that this enum is importable here and that its number is exactly "FI-015". If it is not, the filter would start excluding a different type of organisation. I also need to check whether the import is already present. Putting a shared constant in place of the string is better than adding a local constant, because it keeps one source of truth.

There are edge cases to preserve. When no accountbank.id filter is present, accountBankId stays 0L and the query returns nothing. bankId then keeps whatever the bank filter supplied, which may be null. When an account has no bank, bankId becomes Long.valueOf(0). These paths must behave as before, and the renames cannot change them as long as every use is renamed consistently. Since neither old name stays declared, a missed rename would not compile, but mixing up the two new names would still compile and silently swap the two values. I will check every reference by hand.

For tests, I want a header load with only an accountbank.id filter and no balance row. The bank field should get the account's bank id and the logo should come from the account. Another test should use only a bank filter, where the bank field gets the filter value. A third should check that organisations of the clearing house type are still excluded from both queries. For favourites, the card names should still be built from the matching bd_finorginfo record for each row's bank.